When a schedule is created from the schedule creation screen, the loading indicator stays up after the server answers, whether creation succeeds or fails. After a failure the user sees the "任务创建失败" toast but cannot submit the form again. The loading state should end as soon as a result arrives, so a failed attempt can be retried. The popups anchored to the screen's root layout also need to build cleanly against the current SDK, as on the schedule edit screen.

The observer on `groupPageVM.createScheduleVM` only checks the returned `BaseBean`. It shows a failure toast when the bean is null or not successful, and otherwise handles success. It never closes the small progress dialog and never clears `isCreating`. I expect the submit path shows the dialog and sets the flag, so a failed request leaves the spinner up and the guard set, which blocks a retry. I still need to confirm that in the submit code.

I'll call `CommonUtil.dismissSmallProgressDialog()` and reset `isCreating` to false at the top of `onChanged`, before the null/success check. That runs on every result, including a null bean. Splitting the cleanup between the failure and success branches would be easy to get wrong later. Putting it first is fine because `dismissSmallProgressDialog` delegates to `MissProgressDialog`, which tolerates an absent or already-closed dialog and catches exceptions from a gone window. If the success branch finishes the activity, the dialog is already gone by then.

The three `showAtLocation` calls anchored on `R.id.constraint_schedule_craete` get an explicit `(View)` cast on `findViewById`. The generic return type probably leaves the overload target unclear to the compiler. `ScheduleEditActivity` gets the same cast.

A test should check two things after a failed create: the progress dialog is closed and a second submit goes through. It should also check that a null `BaseBean` clears the loading state the same way.